The download path in the HTTP client code is hard to read. The method that writes a response body to disk takes its FileFactory under a one-letter parameter name, `f`. In the rename helper, the `let` block binds the parent directory to the implicit `it`, copies it into a second local, and then uses both names for the same value. The companion server class has similar rough spots. We want these cleaned up so the file-transfer code is easier to follow and review. Behaviour, including progress reporting and file renaming, must stay exactly as it is.

Today `writeResponseBodyToDisk` takes a `ResponseBody` and a FileFactory named `f`. The method uses `f` for several jobs. It builds the `Result`. It resolves the unescaped formatted path. It decides between keeping the path, when the file does not exist or `isDeletableFile()` is true, and calling `renameFileIfNeeded`. It reads `size` to compute progress, sets `percentProgress`, and passes the factory to `listener.onFileProgressUpdate` on even percentages. Across a method that long, a single letter makes it hard to tell that every one of these calls touches the same transfer descriptor.

In `renameFileIfNeeded`, the loop over `returnedFile.exists()` calls `returnedFile.parent?.let { ... }`. Inside the block it assigns `val dirPath = it`, builds the new `File` from `it`, and then sets `fileFactory.newPath` from `dirPath`. Two names for one value make a reader wonder whether they differ.

My fix is to rename the parameter to `fileFactory`, which matches the name the rename helper already uses for the same type. For the `let` block, I'll use a named lambda parameter, `dirPath ->`, and drop the redundant local. I considered adding a local alias at the top of the method instead, but that would repeat the same two-names problem. A plain rename keeps every call identical.

The rename has to reach every use. That includes the `Result` built at the start and the one rebuilt after the path decision, the `size` read, and the progress assignment and listener call. Missing one would not compile, since `f` would no longer exist, so the compiler catches gaps. Nothing observable should change. The `progress >= 0` guard, the `progress % 2 == 0` notification check and the `(iteration)` suffix format all stay as they are.

In the server manager, I'll make matching small cleanups. I'll use the imported `SimpleWebServer` name instead of the fully qualified one, fix the `sdCardRot` typo, and inline the temp-file-manager clear in `stop()`.

Existing tests should cover this unchanged. If a test is added, it should pin down two things. A colliding download should get the `name(n)` suffix, with `newPath` and `newName` set to match. Progress callbacks should still receive the same factory instance.